The name sign fetches the landscape background image of the first company in the shared list, not the company the user has chosen. So the chosen company's own image never appears, and the sign goes through extra downloads and restarts. The sign should fetch and show the current company's landscape image, falling back to the first company only when none is chosen. The tests should expect this.

In NameSignActivity, the branch that starts AsyncProcessDownloadCompanyBackgroundImage always passes General.nameSignCompany.get(0).LandscapeImageUrl, whatever _CompanyID is. I plan to look the company up with General.GetNameSignCompany(_CompanyID) and use its LandscapeImageUrl. When that returns null, I fall back to the first entry so the no-selection case behaves as before. I also plan to store the picked logo with _uri.toString() instead of _uri.getPath(). A bare path probably loses the scheme needed to reopen the image later.

The tests currently encode the wrong behaviour, so they have to follow. The first test expects the images to reach the device and then uses Driver.next to get a restarted NameSignActivity before checking the BitmapDrawable background. With the right URL, the chosen company's image should probably land on the existing sign. So I will use Driver.await on that same activity until rlMainBar has a BitmapDrawable background. Then I check that the last name still reads "Chen" and that txvCompanyNameSign is INVISIBLE, because the image replaces the company name. In the pick test, the old comment blames failed fetches of the first company's image for extra downloads and restarts. I will reword it to say the pick itself starts the download that restarts the sign. The wait condition stays the same: tasks done and the saved URL list containing "!2#". After that come Driver.next and the check for NameSign_2_2.png.